This fragment base class still calls the ad listener and the dialog helpers by their old method names. Those APIs are being renamed across the project, alongside related renames in the action-mode, toast/snackbar and adapter helpers, so this class no longer lines up with them. It needs to call the new names while keeping the same behaviour: ad interception before starting an intent, the favourite-category picker, and the remove-from-favourites confirmation.

Right now `canStartIntent` returns the negation of `adListener.interceptWithAd(intent)` when a listener is set, and true otherwise. The fav-category picker is shown on `getChildFragmentManager()` when choosing is enabled and `favCatCount > 0`. Otherwise it falls back to the default fav cat id. The remove confirmation `ConfirmDialog` goes on `getParentFragmentManager()`, and its answer comes back through the bus. The ad listener method and the single-argument dialog `show` are probably being renamed to `tryShowAd` and `showWithTag`. A name like `showWithTag` probably reads more clearly next to the framework's two-argument `show`. I'm only updating the call sites here, not adding adapters or keeping the old names around.

The semantics must not move. A true result from `tryShowAd` still means the ad took over, so the negation stays. The null-listener path still returns true. The picker stays on the child manager, and the confirm stays on the parent manager, because its result is matched by `removeFromFavEvent` and not by a fragment result. I still need to check that every other implementer of the ad listener and every dialog subclass is updated. A test should check that `canStartIntent` is false when an ad is shown, and that each dialog appears on the intended manager.